When I search in the image picker and tick some images in the filtered grid, those ticks vanish once I clear the search text. The selection should carry over between the filtered and the full list, so picking photos via search actually works.

Right now the filter in BinderInnerImageSelect builds its results by creating a fresh ImageModel for every match. It copies id, name, path, oldpath, directory and isSelected from the entry in mStringFilterList. Tapping an item in the filtered grid then flips isSelected on that copy only. When the query is cleared and the adapter shows mStringFilterList again, the originals still hold the old flag, so the selection is lost. I could copy the state back when the filter is reset, but that needs a lookup by id and extra bookkeeping. It is simpler to put the original objects from mStringFilterList into the result list, so both views share one model.

Other places that take or compare these models across the filter probably need a check too, since they now get shared instances. A test should select an item under a query, clear the query, and assert that the same item still reads as selected. It should also cover deselecting under a query.